Asking local storage for a decrypted value that was never stored, with a null fallback, should just return null. Session lookups that may find nothing depend on this, for example after a session is deleted. Callers need a plain "nothing here" answer instead of an error or a made-up value.

Today the storage test checks getDecryptedString only with a non-null default ("none" for a missing key). Nobody checks what happens when the caller passes null as the fallback. The session manager's native-facing lookup probably reads stored sessions through this path and should hand back null once a session is deleted, so it depends on that case. My guess is that the null default currently reaches decoding or decryption, or goes through a conversion that doesn't accept null. That needs a look. The fix is to return the default as it is whenever the key is absent, before any decryption runs. I don't want callers wrapping each call in their own null guards.

The test should pin down two things. A missing key with a null default returns null. The existing behaviour stays the same: the "none" fallback and the mismatch for a value copied under another key both still hold. The session manager test covers the wider flow. Refreshed tokens must reach the shared DAPI clients, the native lookup must return the serialized session for a live id and null for a deleted one, and that last part leans on this storage behaviour.